The video list adapter imports a support-library class named `a_2` and paints its row background on API 21+ with `a_2.c(context)`. Neither name says what it does. The row background should clearly come from the app's white colour resource, using the standard support-library API, so the code is readable and builds against the real library.

Today `VideoAdapter.getView` makes the inflated row background fully transparent below API 21. From 21 on it calls `setBackgroundColor(a_2.c(this.context))`, which is an unclear single-letter helper on an unclear class. The comment there only says "the colour from a_2.c", so a reader cannot tell which colour rows get. The nested `background` layout is then painted grey (#939393) when a video is selected and opaque white otherwise, and that behaviour is not affected.

I'll import `ContextCompat` and pass `ContextCompat.getColor(this.context, R.color.white)`. I'll also update the comment to say white. I'm inferring that the helper resolves white, and that `R.color.white` exists; both need checking. `FolderAdapter` has the same pattern and gets the same treatment, and other classes using the same kind of names are being moved to real APIs alongside. A test should check that on API 21+ the row background equals the white resource colour, and that below 21 the background alpha is 0.